In the drawing routine of MinChartContainerTop, the local variable holding each label's caption is named `str`. The name says nothing about what it holds, and it sits beside `tempText`, which holds the value. Give it a clearer name so the label/value split is easy to follow. Drawing behaviour must not change.

In the top-row drawing code, `str` takes `labels[i]` on each pass through the loop. When one branch of the index-3 case is taken (a stock-code style value), `str` is set to `labels[4]` instead. It is then drawn at `iXpos`, `jYpos - fontih`, and measured with `getTextBounds` so that `rt` can place the value after it. `tempText` carries the formatted value. A reader has to trace the assignments to learn that `str` is the caption, and the generic name hides the caption/value pairing that the layout comment relies on.

I'll rename it to `text`, a plain noun that sets it apart from `tempText`. I'm not reworking the loop or adding a helper, because the goal is readability only. Every use of the variable is inside this method: the declaration, the two assignments, `drawText` and `getTextBounds`. All of them have to change together, or the code won't compile. No other file refers to a local variable, so nothing else needs to change. Since behaviour is untouched, the existing rendering should stay identical, and a simple compile plus a visual check of the label row is enough.